In the newcomer preference product list, the extra 10dp bottom margin meant to close off the list lands on the wrong row, so the last product sits flush against whatever follows. Only the actual last product should get that bottom spacing.

When each product row is laid out, the adapter uses the viewType as the item's position. It gives the full 10dp margins, bottom included, only when viewType equals getAdapterItemCount() - 1. The comment says that value is spuBriefs.size(). That is one past the last product index, so no product row ever matches, and the final product never gets its bottom margin. The comment already admits the mismatch. The intent is plainly "last product", so the fix is to compare against spuBriefs.size() - 1 directly and to correct the comment to match. That is clearer than adjusting getAdapterItemCount(), which probably counts something beyond the products and may be used elsewhere.

Edge cases: with an empty spuBriefs no row is built, so the -1 index is harmless. With a single product, that one row gets both top and bottom margins. A test should check that only the row at spuBriefs.size() - 1 gets the 10dp bottom margin and that the other rows get 0.